In the downloads list, each row has three buttons: delete, share, and share to WhatsApp. The listener methods they call are named onViewMoved, onViewPressed and onViewHeld. Those names describe touch gestures, not what the buttons do, so anyone reading or implementing the callbacks has to look up which one means delete. I want the callback names to say what the button does. The findViewById calls also still carry casts that are no longer needed, which adds clutter. Behaviour should stay the same.

Today the DownloadViewHolder wires three click listeners. deleteLayout calls listener.onViewMoved, shareLayout calls onViewPressed and whatsappLayout calls onViewHeld. Each one passes the row view captured in the constructor plus the adapter position, and only fires when the listener is non-null and the position is not NO_POSITION. A comment has to explain the mapping from gesture names to actions, which shows the names are misleading. The view lookups also cast each result to ImageView, LinearLayout or TextView. That cast is redundant now that findViewById is generic.

I'm renaming the interface methods in OnViewTouchListener to onViewDelete, onViewShare and onViewWhatsapp. A shim that keeps the old names and forwards to new ones would just keep the confusion alive. Because this is an interface rename, every implementer has to change in step. DownloadFragment overrides all three, and its class comment describes press, hold and move, so that comment needs rewording too. Other adapters in the project seem to have similar gesture-named callbacks, and their interfaces probably get the same treatment. Any remaining callers of the old names still need a search. The null and NO_POSITION guards stay exactly as they are. So does passing the whole row view rather than the tapped button; I'm only rewording the comment to use the new names.

Dropping the casts relies on the inferred generic return type matching the field types, so the field declarations have to remain ImageView, LinearLayout and TextView. A test should confirm three things: tapping delete calls onViewDelete, share calls onViewShare, and the WhatsApp button calls onViewWhatsapp, each with the correct position. It should also confirm that nothing is called when the position is NO_POSITION.